On the transport screen, picking a route that has no bus after having picked one that does keeps the earlier route's trip. Tapping start tracking then opens tracking for the wrong bus. It should instead say "Trip Not Started Yet" and open nothing. A failed trip-URL request should also tell the user it failed rather than ending silently.

In TransportationActivity, the route dialog's click handler sets the cover text and then walks arrayListroutes by name. Only a match that has a vehicle leads to the driverdatalist response, which fills sourceId and tripId from the first driver entry. Nothing clears those fields first. So when the user picks a route with no bus, or the driver list comes back empty, tripId still holds the previous route's trip. The startTracking button then launches DriverTracking for that stale trip. I'll reset tripId to "" and sourceId to null at the start of every pick. An empty driverObjectArrayList should clear them too and return before it reads the first entry. Guarding only at the button would not work, because the button cannot tell a stale id from a current one. Resetting at the source keeps each pick's state its own. In the trips-URL onFailure path, I'll log the throwable and show a "failed" toast next to hiding the loader.

The test in TransportationActivityTest uses the seed's tile "27". It picks the first route and waits until tripId is non-empty. Then it picks the second route, which has no bus, and clicks startTracking. It asserts that the latest toast is "Trip Not Started Yet" and that no activity was started. The existing test already covers a route with a bus reaching DriverTracking with trip_id=1001.